Many Robolectric tests start the launcher activity the same way. Each one fetches the package's launch intent and calls Robolectric.buildActivity(Theme.class, …).setup() by hand. Some, like the tab icon test, also repeat the agree-and-wait steps. This copied boilerplate makes the tests noisy and brittle. Tests should start the launcher through one shared path so that a change to how it starts is made in one place.

ThemeListLoginChannelTest starts the launcher inline. It builds Theme with the package's launch intent from the application context and runs setup() before checking how ThemeListFragmentHelper reacts to login. PermissionUsageDialogTest, AuthorizationRecordTest, CommonUiServiceImplRouteTest, WallpaperApplyPermissionDialogTest, PrivacyServiceImplRouteTest and SplashButtonWordsTest repeat the same two or three lines. BundledAssetsTest goes further: it clicks bt_agree and idles the main looper for five seconds. I am moving this into a static helper, ThemeLauncherTest.launch(), which returns the controller so callers can still call get(). I also add agreeAndOpenTabs() for the test that needs the user to have agreed first.

A base class is the other option the code suggests, but these tests already use different configs and packages, and a static helper fits all of them. In this file the test ignores the activity, so it just calls launch(). The Intent, Robolectric and Theme imports become unused and go away, and the helper's import comes in. Context stays, because the test still uses it for ThemeDialogManager. Each touched test should pass exactly as before. I need to check that launch() uses the same launch intent and calls setup(), or the tests that depend on onCreate running will change behaviour.